The background task dispatchers in the launcher have collected branches that no live path appears to reach anymore: the applied-wallpaper load, the widget bind retry, and the response-callback delivery with its own constructor. Sibling dispatchers have similar leftovers. These branches make the switch harder to read and keep stale dependencies in the class. They should go, with every remaining task type behaving exactly as before. Separately, the popup menu's current popup data now has the type ImageInfo instead of PopupData, and the menu positioning code needs to match so the project builds and the menu still lays out correctly.

The `run` method switches on `taskType` and casts `subject`, `extra`, `target` and `number` differently for each case. Case 0 loads the applied wallpaper with `WallpaperUtils.loadAppliedWallpaper` and posts a `ResultTask` of type 17 to the main thread. Case 8 tries to bind a `LauncherWidgetView`. If the bind works, it drops the view from `trackedWidgets` and clears `pendingWidgetInfo`. Otherwise it keeps the view tracked and stores the widget info when the item's `widgetType` is 20000. Case 16 hands a code, an exception and a body to a `ResponseCallback`, and only a dedicated five-argument constructor ever sets `taskType` to 16. I believe all three are dead, so I am deleting them together with that constructor, not leaving them in place as unreachable branches.

The risk sits in the fallthrough. An unknown `taskType` goes to `default`, which casts `subject` to `TaggedDelegate2`. If any caller still builds a task with type 0, 8 or 16, it will not fail at compile time. It will hit a `ClassCastException` at runtime. Removing the case-16 constructor lets the compiler flag any remaining user of that shape. Types 0 and 8 come from other constructors, so before I delete anything I have to search every place that creates this class with those numbers. That includes the wallpaper and widget manager code. Case 0 also produced a type-17 `ResultTask`, and whoever consumed that result probably becomes dead too, which I should check.

I thought about replacing the numeric dispatch with separate runnables. That would touch every caller and is a much bigger change than the goal needs. Keeping the switch and only pruning dead arms leaves the other task types byte-for-byte identical. The same approach suits the neighbouring dispatchers, which are dropping their own stale cases in the same sweep: listener removal and the icon pack diff in `MultiModeHandler`, and the fade-in, label sorting and legacy widget repair in `BackgroundTask4`. I need to confirm that `repairLegacyWidgets` and the other helpers those cases called are still used elsewhere before I remove them.

The popup menu branch casts `this.extra` to `PopupData` while it computes width, height and margins. `ChipSelectionManager` now takes and casts `ImageInfo` for that same object, so this cast has to become `ImageInfo`. Otherwise the build breaks, or the cast fails at runtime if the old type lingers. Only the declared type changes. The sizing arithmetic stays as it is. I should still confirm that `ImageInfo` exposes the fields this branch reads later.

After the change, imports that only the deleted cases used, such as `ResponseCallback`, `CallbackHolder`, `WallpaperUtils` and the widget types, probably become unused and should be removed. A test should construct each surviving task type and check it still runs its own branch, with special attention to case 15 (`restoreWallpaper`) and the `default` path. A search or test should also confirm that nothing creates a task with types 0, 8 or 16. The popup menu should open and position the same way as before with an `ImageInfo` in `extra`.